The binding class for the order-history view holder (`MyOrderViewHolder`) is out of step with the other view bindings. It looks up its five views through a helper with an unclear short name. It also probably gives no way to release them, even though it declares itself an `Unbinder`. Bindings should use the same required-view lookup as the rest of the app. Unbinding should clear the holder's view fields, so they can be released and misuse is caught.

The constructor stores the target and fills `orderDeliveryType`, `orderTotal`, `orderDateTime`, `repeatOrderButton` and `orderDescription` through `Utils.b`. I can't tell what that name means from the call sites. The other bindings, such as `PaymentMethodsFragment_ViewBinding` and `AddressSecondStepFragment_ViewBinding`, use `Utils.findRequiredViewAsType`. That call takes the same arguments: source, id, a field description and the expected class. So I'm switching to it and keeping the ids, description strings and types exactly as they are. The class implements `Unbinder`, but the body ends after the constructor. It probably has no `unbind()` at all, which would leave the holder's views pinned and the interface unmet.

I'll add `unbind()` following the pattern the other bindings use. It copies `this.target` into a local and throws `IllegalStateException("Bindings already cleared.")` if that is null. It then nulls `this.target` and sets each of the five fields to null. This holder binds no click listeners, so there are no stored views to detach, unlike the fragment bindings. I still need to check that nothing else refers to `Utils.b`.

A test should cover three things:
- Each field resolves to the right view type, with the matching description if an id is missing.
- `unbind()` leaves all five fields null.
- A second `unbind()` throws.